Tabs that are linked to a pager through the Material tab mediator have no labels, because the multi-purpose callback handler cannot name them. It should label each tab, either from the pager screen's title for that page or from a plain list of titles.

MultiCallbackHandler already serves as one callback object for many jobs, and it chooses the behaviour from its `action` code and `target`. TabLayoutMediator is already imported, so the handler is the natural tab configuration strategy. I still need to check that the class declaration lists TabLayoutMediator.TabConfigurationStrategy, because the override depends on it. I will add the tab callback and switch on `action`, following the class's existing pattern rather than writing a separate strategy class. Action 16 casts `target` to a new PagerScreen interface and uses getPageTitle(position). Every other action treats `target` as a List and labels the tab with String.valueOf of the entry at that position.

The default branch is broad. Any other action reaches the List cast, so a wrong target throws a ClassCastException. A null entry shows up as "null", and non-string entries use their toString. A list shorter than the page count throws IndexOutOfBoundsException. The constructor that takes a PagerScreen and sets action 16 probably needs adding or checking. The test should attach a mediator to a ViewPager2 and assert the tab texts for both a screen target and a list target.